The save and share buttons in the image share screen each build their own download of the displayed image, with the same start, pause, bridge and progress listeners. That setup should live in one place, so both buttons stay in step and a fix made to one is not missed in the other.

Right now, as I understand it, each button handler in DpImageShare calls b.c.g.a with getUrl(), a folder path and a file name. Each then chains the same four listeners before adding its own completion callback. The copies can drift: a listener changed in one handler and not the other would make save and share behave differently. I am adding a package-private method that takes a File folder and a file name. It returns the request with NoOpStartListener, NoOpPauseListener, DefaultBridgeCallback and DownloadProgressListener already attached. I am leaving out the completion callback because that is the part that genuinely differs: save probably reports success, while share probably launches an intent.

The button handlers, which are probably in other files, still need to be switched over to call this. Their completion callbacks should stay as they are. I need to check that the order of the listener calls matches what each handler did before. Taking a File instead of a string path means the callers pass folder objects; folder.getPath() gives the same string they likely built before. A test should confirm that save and share both download from getUrl() into the expected folder and file name, and that each still fires its own completion behaviour.